The test that upgrades a version-one resolutions database stops being reliable now that the app sets itself up at startup. Under the test environment the application starts too, and it opens its own "reso_database", the same file the test fills with the old schema. The test should still prove that an old database upgrades and keeps its rows, without colliding with the app's own database.

The test helper `repository()` always builds Room over the fixed name "reso_database". The upgrade test writes a version-one `reso_table` into that same path with raw SQLite, then reads it back through the repository. The application object now does work in `onCreate`: it launches `ResolutionListLoader` steps, and those probably reach the lazy `resolutionRepository`, which opens "reso_database" itself. Because `RuntimeEnvironment.getApplication()` runs that startup, the app can create or open the file before or while the test writes its old schema. The result depends on timing, and the old file may never be the one that gets upgraded.

I could keep the app from starting in tests, or delete the file first. But I don't want a special test application just for this, and deleting the file still races with the app's coroutines. It is simpler to give `repository()` a `name` parameter that defaults to "reso_database", so the other tests keep their current behaviour. The upgrade test then writes its old file to "reso_database_2" and opens the repository over that name, with a short comment saying why. The `database` field still tracks whichever database was opened, so the existing cleanup should still close it. The test keeps asserting the same thing: the old row comes back with the newer columns at their defaults.